The binding classes still reach the indexed click helper through the old `BindingClickListener` type and its `ClickHandler` callback. That type is being replaced across the project by `IndexedClickListener`, whose callback interface is `OnIndexedClick` with method `onIndexedClick`. The text binding adapter is also now imported from the `app.adapters` package, not the bare `adapters` one. The phone-number update form binding, and its sibling bindings, need to use the new listener and the moved adapter. If they don't, the project won't compile. Click routing by source id must behave exactly as it does now.

Right now `UpdatePhoneNumberBinding2` implements `BindingClickListener.ClickHandler` and sets up ten listeners in its constructor, `callback1Listener` through `callback10Listener`. Each one is a `new BindingClickListener(this, n)` with a different number. That number comes back as `sourceId` in `onClick(int sourceId, View view)`, and a switch uses it to pick the view-model action. The class also imports `TextBindingAdapter` from `adapters`. The sibling bindings, such as `DetailsItemBindingImpl`, `FabListBindingImpl`, `ScrollStatusBindingImpl`, `FabRecyclerBindingImpl` and `RegisterListBindingImpl`, follow the same pattern. They import `BindingClickListener` from `app.binding.listener`, while this file uses `callback.BindingClickListener`.

The helper is moving to `listeners.IndexedClickListener`, and its nested callback interface is now `OnIndexedClick` with `onIndexedClick(int, View)`. So every implementer has to change three things together: the `implements` clause, the constructor calls, and the name of the overriding method. If I only change the import, `@Override` on `onClick` stops matching any method, and the class no longer satisfies the interface. Keeping a bridging `onClick` that forwards to the new method would leave a dead name behind, so I rename the method outright.

The ids stay exactly as they are. The constructor comment warns that reusing a number would send two views to the same handler. `FabRecyclerBindingImpl` depends on fab=2 and toolbar=1 even though that doesn't follow field order. So I change only the type at each call site, and keep the argument order, the values 1 to 10, and the assignment order before `this.u()`. The switch body in `onIndexedClick` stays untouched, including the case that an unknown id is ignored.

The import of `TextBindingAdapter` moves to `app.adapters` alongside this. I still need to check the other bindings that aren't in this set for leftover references to the old listener type or the old adapter package. Once nothing refers to the old class, it can probably go. A test should build each binding, fire each listener's click, and assert that the matching view-model call happens for ids 1 to 10. It should also cover the rule that a null view model, or an id outside that range, does nothing.